The H5 game activity has several robustness bugs. After logout, the login screen is shown from whatever thread the callback arrives on, which can crash or misbehave. Page reloads after a load failure don't wait the intended short delay. A malformed pay request fails silently. If the game is destroyed while paused, the music volume muted on pause is never restored. Each should behave correctly and visibly to the player.

The onLogoutSuccess callback calls resetGameUrl and then showLoginScreen directly. The callback can be triggered from the page's JS interface, which calls back on its own thread, so showLoginScreen touches UI off the main thread. I'll wrap just showLoginScreen in runOnUiThread and leave resetGameUrl where it is. The reload path uses sendEmptyMessageAtTime(1, 500), which treats 500 as an absolute uptime, so the message fires immediately. sendEmptyMessageDelayed gives the intended half-second pause before retrying and matches how networkErrorHandler is already called. In the pay JS handler, a JSONException is only printed, so I'll add a toast telling the player the payment info couldn't be parsed.

For volume, savedVolume holds the music volume saved when the activity pauses and mutes. If the activity is destroyed without resuming, the device stays muted. In onDestroy I'll restore STREAM_MUSIC when savedVolume is non-zero, since zero is the value meaning nothing is pending. Related code that opens dial and mail intents should also catch ActivityNotFoundException. Tests should check that the login screen appears on the main thread, the retry is delayed, bad pay JSON shows the toast, and the volume comes back after pause followed by destroy.